When ordering a new SIM without signing in, picking the 222 code and searching for digits that no free number contains leaves the customer with nothing to pick. The search should instead offer the code's other free numbers, so the customer can still choose one (for example 222 987 654) and the order can go ahead.

The SIM order flow in SimOrderTest covers a plain order and its tracking, but not the number search. The path is: open the ORDER_SIM registration, proceed, tap numberchange, open the prefix popup from cardPrefix, and pick numberex2, which I take to be the 222 code. Typing digits into the number field and pressing sendButton runs a search. A search with no match is the weak spot: an empty list is a dead end. I want an empty result to fall back to the nearest free numbers under the same code rather than showing nothing. The fallback belongs where the search results are built. I still need to check how that code and the test server pick and order the free 222 numbers.

The test should pin the full path from the customer's side. It chooses the prefix through ShadowPopupMenu's latest menu by firing its click listener with numberex2. It then types "999999", which should match no free 222 number, and sends. Next it clicks the row "222 987 654". Finally it asserts that the screen texts contain that number, which proves a fallback number was offered and can be selected.